On the order confirmation pay info section, the red envelope discount row can stay hidden when it should appear. After one bind where the data carries a tip message, a later bind with an audited tip or no red envelope ids still leaves the row hidden. The row should show correctly on every rebind.

The presenter hides `discountRow` when `redListVo.getTipMsg()` is non-empty. The audited-tip branch and the blank `getRedEnvelopeIds()` branch never set visibility themselves. These views are recycled as holders rebind, so a row hidden by an earlier tip message stays GONE. Only the final branch or the no-red-list path would bring it back, and the existing comment even admits this. I want each branch to state its own visibility, so a rebind never depends on what the view held before.

The smallest fix is to set `discountRow` to VISIBLE at the start of the audited-tip branch and the blank-ids branch, matching what the other paths probably already do. I'll also rewrite the comment so it says only the tip-message branch hides the row. I could reset visibility once before the if-chain, but setting it per branch keeps each branch self-contained. A test should bind data with a tip message, then rebind with an audited tip (and separately with blank ids), and check that the row is visible. The `fromSelected` zero-saving case should show the row too.